When the JSON handed to the object converter is malformed, the worker thread dies on the parse error and the conversion listener is never called. Any caller waiting on that callback hangs. The listener should always be called, and should receive null when parsing fails.

Right now TThread.run parses jsonStr with JsonParser and converts it with Gson.fromJson, with nothing catching errors. If the string is malformed, a JsonParseException (or one of its subclasses) escapes run(), the thread ends, and conversOverListener.onConvers is never reached. The comment even documents this. Callers that wait for onConvers, for example to dismiss a loading state, are left waiting with no signal. I'll start obj as null and wrap both the parse and the conversion in a try that catches JsonParseException. That covers syntax errors and type mismatches. On failure I print the stack trace and fall through to the listener with null. Catching every RuntimeException would also hide real programming errors, so I keep the catch narrow. Listeners need to handle a null argument, and each caller still needs a look.

The test should feed a truncated string such as "{\"shop\": [" to transvas. It should wait on a latch with a timeout, then assert that the listener fired and received null. The result starts as a non-null sentinel, so a null there proves the listener actually ran.